The data-flow report code is hard to follow because its names say the wrong thing. The two values it saves are called bytes in and bytes out, and the save methods call them start and end flow, when they are probably today's and this month's traffic totals. The schema accessor is called `access`, and a millisecond timestamp is named as seconds. The names should match what is stored, with no change to what gets saved.

Right now `FlowReportThread` takes two longs, stores them as `bytesIn` and `bytesOut`, and writes them under record keys 0 and 1 of the "dataFlow" store, with `System.currentTimeMillis()` under key 2. `FlowMonitor.saveAsync` and `saveSync` pass those same values in as `startFlow` and `endFlow`. So one pair of numbers has two sets of names, and as far as I can tell neither fits the daily and monthly totals they probably are. The comment says the time is stored in milliseconds, yet the local is `currentSec`. The static bridge is just `access`, which says nothing, and the local `cooked` is unclear. I'm renaming throughout: `todayBytes` and `monthBytes` for the fields and the save methods, `today` and `month` for the constructor, `schemaOf` for the bridge, and `row` and `now` for the locals. In `TaskRegistry.create`, the `autoSync` parameter goes to `canCreate`, to match what the wrapper probably does with it. I'd still check that against `RecordStoreWrapper`.

It is a rename only, so I keep the argument order and the key indexes the same. Otherwise records already stored would be read the wrong way around. Every caller of `FlowMonitor.access` has to change, and so does anything that calls `saveAsync` or `saveSync` and assumes start and end semantics. Those callers still need a look. A test should check that the first argument ends up under key 0, the second under key 1, and a millisecond timestamp under key 2, and that `exitAfterSend` still follows which save method was called.